The broadcast message screens pick each message's colour with a hard-coded modulo of 10. Both the message list and the quick-view dialog need to wrap around the actual palette size, so that the palette can grow or shrink without an out-of-range index or colours going unused. While touching this code, clear out needless temporaries, redundant conversions and fully qualified names that make it harder to read.

In the dialog fragment, onCreate takes the POSITION_ID argument modulo 10 and uses the result as the colour position. The list adapter in BroadcastMessageActivity does the same with the cursor position. Both assume the palette has exactly ten entries. If message_color ever changes length, the index can run past the end or leave colours unused. The fix is to use BroadcastMessageActivity.message_color.length as the modulus in both places, so there is one source of truth instead of a constant I would have to keep in sync. A shared constant holding 10 is the obvious alternative, but it would still drift from the array. A test should check that positions at and beyond the array length wrap to valid indices and that consecutive positions cycle through every colour. Negative positions are probably not possible here.

The rest is cleanup with no change in behaviour. onCreateView returns the inflated view directly. The loader passes BroadCastMessageTable.BROADCAST_MESSAGE_URI inline, which makes the local Uri and its import unnecessary. In the activity I drop the redundant toString calls on Strings and the fully qualified Volley and MaterialDialog names.